Event types across the app are written as bare integers. The WebSocket client broadcasts 3003, 3006, 3007, 3008 and 3009 for connected, disconnected, race started, wave started and race ended. The Bluetooth client, StartRace and RaceFinish do the same with their own literals. Every sender and receiver has to match the same magic number by hand. A typo or a renumbering quietly breaks the link between them, and the code is hard to read without a comment beside each value. All event codes should be referred to by meaningful names from one shared place, with no change in runtime behaviour.

Right now WebSocketClient builds intents addressed to BluetoothClient's class name and puts a raw int under "eventtype". It uses 3003 after the socket opens and the request is sent, and 3006 when a connected socket closes. The wave broadcast uses 3008 and carries time, the waves list and an optional adjustment. startRace uses 3007 and endRace uses 3009, and endRace passes unfinishstate along. Receivers such as RaceFinish's ClientBroadcastReceiver compare against the same literals. The only thing tying the two sides together is that everyone typed the same number.

RaceEvent already acts as the home for event types, since it is constructed with a type. So I'll name all of these codes there as constants: the client events, the race events 1001–1003 and 1006–1008, the racer update 4, the wave events 50 and 51, the tick, and the order-data events 300 and 301. Then I'll switch every site to the named constants. I'm not using an enum. The values travel through Intent extras and Handler msg.what and sit in switch cases, so they must stay compile-time int constants. An enum would force conversions at each boundary and could change what goes over the wire.

The key constraint is that each constant keeps its exact current value. Otherwise a sender and a receiver that still uses a literal would drift apart. Before I finish, I'll grep for every remaining literal in these ranges, including the other files that probably also compare these codes. The intent action, the extra keys and the payloads stay as they are. A small test should assert each constant's numeric value, for example that CLIENT_CONNECTED equals 3003 and END_RACE equals 1002, so that a later renumbering fails loudly.